The weather screen's current-conditions row in glide/WeatherComposables.kt cannot be expressed yet. Its weather icon and temperature text need to sit centered vertically within their Row, beside their weight modifier. Without this, the row renders with misaligned children.

This file holds small Modifier helpers that a Row child uses. u0_2(weight, fill) runs RowScope's weight through p1_2.a and returns Modifier.weight, the weight element. In CurrentWeatherValue, the weather icon and the temperature text each also call v1_2() straight after u0_2. It takes no arguments and sits beside the weight element. The call that fits is RowScope.align(Alignment.CenterVertically), the vertical alignment element. Nothing here provides v1_2 yet, so those call sites have no meaning.

I'll write it the way u0_2 is written: with(p1_2.a) { Modifier.align(Alignment.CenterVertically) }. A Row child's alignment must come from RowScope, so a plain Modifier extension won't do. Alignment is probably already imported, because it shows up in sibling helper files, but that needs a check. A test should confirm the returned element is a vertical-align element with CenterVertically and that chaining it after the weight keeps both elements.